When the startup init request answers with a valid envelope but no data payload, for example a "system maintenance" reply, the welcome screen does not handle it. It calls updateAppVersion and reads isShowAdver through a null data field. Such a reply should still count as an answer from the server. The welcome screen should finish normally, and the theme configuration should still be marked as successfully loaded.

In the response handling, once the theme/config work is done, the code calls updateAppVersion(gcrdc) and then reads gcrdc.data.isShowAdver with no check. updateAppVersion builds a fresh AppClass with id 1 straight from gcrdc.data.colVersionNo and similar fields. So when the server sends an answer with data set to null, both places dereference null. That is probably an NPE inside the callback. The welcome flow then never reaches its normal finish, even though the server did reply. I could make updateAppVersion tolerate a null data, but it has nothing to write without data. Rebuilding the row with empty fields would also wipe the stored version numbers. So I will guard at the call site and skip both updateAppVersion and the Configs.isShowAdver assignment when data is null. The stored row then stays as it was, and isShowAdver keeps its previous value.

That changes the meaning of the comments about loadLinkUrl and about the row being "rebuilt on every response". The row is now rebuilt only on responses that carry data, and I will reword both comments to say so. A test should swap the initStart.html route for an answer with code 1, a message and a null payload. It should then check that the welcome activity finishes and that ThemeConfigsUtilsJava reports success. Afterwards it should restore the original route.